The track list screen misbehaves in a few related ways. If the screen is closed while tracks are still loading, the loader's result can still arrive and update views that no longer matter. When a load fails, scrolling to the end never triggers another load attempt. When rows are recycled while scrolling, a finished track can show the title label meant for an in-progress track. Tapping the similar-matches element on a row may act on the wrong track. All four should be fixed so the list stays correct while scrolling, after errors and when the screen closes.

The activity loads tracks on a background thread and posts results to an anonymous `handler`. `handleMessage` handles `LOADING_SUCCESS` and `LOADING_FAIL` and touches `trackList`, `noDatas` and the adapter. `onDestroy` only logs and calls super, so a message that arrives after the activity is gone still runs against dead views. I want a `destroyed` flag that `onDestroy` sets. `onDestroy` should also call `handler.removeCallbacksAndMessages(null)` to drop anything queued. `handleMessage` then returns early if the flag is set. Removing queued messages alone is not enough, because `loadTracksThread` can post again after `onDestroy`. The flag covers that case. Interrupting the thread might be cleaner, but I don't know how the loader reacts to an interrupt, so the flag is the less risky choice.

The `isLoading` guard is probably set before the thread starts and cleared on success. On `LOADING_FAIL` it is never cleared, so after one error the scroll-triggered load stays blocked for good. Setting `isLoading = false` at the top of the fail case fixes this. I should still check the success path to confirm it resets the flag in every branch.

In `getView`, rows are reused through the `ViewHolder` stored under `R.id.tag_holder`. The in-progress branch probably rewrites `trackStaticsTotalTimeTitle` to a different label. The finished branch never restores it, so a recycled row carries over the wrong label. The layout's original label isn't a constant I can reference easily. So when the holder is first built, I store the text from the inflated layout as the view's own tag, and the else branch sets that text back. The tag is set only on inflation, so it always holds the layout text and never a rewritten label.

`trackSimilarMatches` probably has a click handler that needs to know its row. The row's position is already stored on `converView` under `R.id.tag_list_position`, but the child view carries nothing on its own. I'll set the plain tag of `trackSimilarMatches` to `position` on every bind, so recycling keeps it current. I still need to confirm the click handler reads `getTag()` as an Integer and indexes `trackList` with it. I also need to confirm no other code already uses that view's plain tag for something else.

Tests should cover several cases. Finishing the activity mid-load must not touch views. A failed load followed by scrolling to the bottom must start a new load. Scrolling a mix of in-progress and finished tracks must show the right title on every row. Tapping similar-matches on recycled rows must open the correct track.